The view binding classes, such as ImageOverlayBinding, BannerItemBinding, LabelCoverBinding and CommercializationBinding, depend on the unclear types E3.a_2 and E3.b_2.a for their binding interface and child lookups. This makes them hard to read and maintain. They should use the standard AndroidX view binding API, so that they match what developers expect and work with code that targets that API.

Today ImageOverlayBinding implements E3.a_2 and finds its children with E3.b_2.a(rootView, id). In bind, it first looks up the section view, then builds ConstraintContainerBinding from it, then casts the root to ConstraintLayout, and only after that looks up the ImageView. The other binding classes use the same pair of names. The method call shape, a root view and an int id returning a View or null, matches ViewBindings.findChildViewById, and the interface probably plays the role of androidx.viewbinding.ViewBinding. So I switch the class to implement ViewBinding, replace each E3.b_2.a call with ViewBindings.findChildViewById, and add the two androidx.viewbinding imports. I keep the ids, the casts and the order of the null checks exactly as they are.

The order matters. An error inside the section binding still has to surface before the image check, as the comment says. The same change goes into BannerItemBinding, LabelCoverBinding, CommercializationBinding and the other binding classes. I still need to check that the viewbinding artifact is a project dependency. A test should confirm that a missing section or image id still fails as it did before, and that a complete layout binds with the root filling both rootView and container.